UI tests built on the shared test base need external storage to report as mounted. Some app code under test probably depends on external storage, such as saving a head image or other files, and under Robolectric it does not look mounted by default, so those paths fail or get skipped.

Today the `@Before` setup in `UiTestBase` starts the backend with `Backend.start(0)`. It then resets `PrideRaConfig` by clearing the phone and token and nulling `headPath`. Nothing configures the Android environment. My guess is that the code under test now checks `Environment.getExternalStorageState()`, or will in other parts of this change, and that check probably does not return `MEDIA_MOUNTED` by default under Robolectric. That would make storage-dependent UI flows behave like a device without usable storage.

The simplest fix is to set the state once in the shared setup with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so every UI test gets it without each test class repeating the call. Robolectric should reset shadow state between tests, so setting it per test in `@Before` is the right place. Tests that want the unmounted case can still override it in their own setup, which runs after the base `@Before`. I still need to check which production paths read the storage state. A test should confirm that a flow writing to external storage goes through when storage is mounted.